The video folder test checks each row's file name and duration, but never checks the thumbnail. A broken thumbnail load, such as the row staying on the gallery placeholder or loading at the wrong size, would go unnoticed. The test should prove that a real video frame appears at the size the adapter requests.

Right now VideoFolderTest asserts the three rows in order, third.mp4 at 0:04 down to first.mp4 at 0:02, and then taps a row to check the player intent. Nothing looks at the row's ImageView with id image, which the adapter fills through Glide after first showing a placeholder. I'll take the first row's image view and wait, using TestMedia.waitFor, until its drawable is a GlideBitmapDrawable. Checking only that the drawable is non-null would not work, because the placeholder already counts as a drawable. The wait is needed because Glide decodes off the main thread.

I also want to pin the size. The adapter asks Glide for a 270 px width, so I'll assert that the loaded drawable's getIntrinsicWidth is 270. That catches a request for the wrong size or a load that skips resizing. This needs the ImageView and GlideBitmapDrawable imports, and assertEquals, which the file probably already imports.